From the watched-series stream list, there is no way to play an episode in the app's own player once a link is chosen; only casting works. Users want the in-app player option to start that episode from the selected link, the way it works elsewhere.

Today the stream list adapter can hand a chosen link to the cast session: the static helper next to it builds a MediaInfo with the link and metadata and calls load on the fragment's activity. Nothing lets the in-app option of the playlist's PlayerOptionClickListener reach the app player for a watched series' episode. I am adding a static playStream in the same class as the cast helper, taking the adapter, the CastSource, the row's History, the position and the link. It calls app.ui.AppUtils.playEpisode with the activity, the link and source.getEpisodes().get(position). Putting it beside the cast helper keeps both paths in one place. Reusing AppUtils rather than building a separate player launch means the app player probably behaves the same as from other screens.

The History parameter goes unused for now; I keep it so the signature matches the cast path and the row's entry is available if resume handling needs it. The position has to be a valid index into getEpisodes(), or get throws. PlayerOptionClickListener still needs a look so its in-app branch calls this. A test should check that the episode at the given position and the given link reach playEpisode.